The web-loading helper still depends on the old request and sync transaction classes and imports NetResponse2 from a package it no longer belongs in. Meanwhile the page-fetch transaction returns a different response type from the one the synchronous request is declared to return. The helper should build against the current transaction classes and use one NetResponse2 type throughout web loading, so the sync path returns a consistent response.

Today loadWithUrl and loadWithUrlAndParam build a WebRequestTransaction from the url, or from the url and param, attach the listener, and hand it to execute. requestSync builds a WebSyncTransaction, calls executeSync and returns a NetResponse2 imported from the network package. PageFetchTransaction already exists and does its work in fetchPage, with onTask returning null, but it is typed around a8.NetworkResponse. So the sync fetcher and requestSync disagree on the response type. NetResponse2 now lives in the response package, but the request-engine code still imports it from the network package. Rather than convert NetworkResponse to NetResponse2 at the call site, I retype PageFetchTransaction around NetResponse2. Its fetchPage result can then be returned from requestSync as it is, and the async loaders move to FetchUrlTransaction with the same constructor shapes.

Because onTask returns null, requestSync has to call fetchPage directly and must never go through execute. I still need to confirm that PassThroughRequest's parseNetworkResponse accepts NetResponse2 as both input and output, since the override passes the raw response through. Every other import of network.NetResponse2, and any remaining users of WebRequestTransaction or WebSyncTransaction, probably need updating as well. A test should check that requestSync returns exactly the response object the engine produced, and that both async loaders, with and without param, still deliver ResponseDto<String> to the listener.